Every user now has a customer-service account as a friend, under the letter K. The create-group test still picks the friend at row 1 of the invitation picker. That now selects the wrong person. The test should pick the intended friend, 吴医生, by position and confirm it is the right one.

Right now CreateGroupTest opens MemberInvitationFriendActivity and presses row 1 of the recycler. It assumes row 0 is the only letter header and row 1 is the only friend. The test server now gives every user a customer-service account, shown under a K heading. That account sorts ahead of the W section, so row 1 is the customer-service entry and not the doctor we want to invite. The sibling tests are being updated for the same reason: InviteFriendToGroupTest now expects three friends and shifts its pick from row 3 to row 5.

Pressing a row blindly is what let this break silently. So I'll first assert with shownText on tv_member_name that row 3 reads 吴医生, then press that same row. Row 3 follows from the layout: header K, the service account, header W, then 吴医生. If the sort order or friend set changes again, the assertion fails with a clear name mismatch instead of the group being created with the wrong member. I'll also need the shownText static import.